Across the app, every view lookup still casts the result of findViewById (and holder.getView in adapters) explicitly, for example in DialogHomeAdv. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In DialogHomeAdv the constructor inflates dialog_home_adv and pulls out llAdv_click, ivAdv_home and ivAdv_click, each with an explicit (LinearLayout) or (ImageView) cast. Because findViewById is generic on current SDKs, the target type can be inferred from the assignment, so the casts add nothing except warnings. I'm dropping them while keeping the declared field and local types, so the compiler still infers the same type and the resulting bytecode behaves the same. If an id pointed at a different widget type, the app would still fail at runtime just as it does now. The same treatment goes to the other dialogs and activities, and to adapter holder.getView calls, where I'm assuming getView is generic too.

Some casts are not being removed, such as the (ListView) in BottomDialog and the (WheelView) in DialogAreaChoose. Those need a look on their own before anything is done with them. There is no new logic here, so a build free of cast warnings plus a quick smoke test of the advert dialog is enough.